Loading texture and overlay pixels is split across two classes in the crop package, BitmapLoader and BitmapLoader2. Callers such as the blend-file filter, the one-key filters and the imaging test have to know which class holds which helper, and the extra class makes the loading code harder to find and maintain. I want a single BitmapLoader that also provides the sized pixel-loading calls (BitmapLoader.getPixels with its decode modes), with every caller using it. Output must stay identical: same sizes, cropping, rotation, alpha handling, and a null result for files that aren't images.

Right now BlendFileFilter picks a blend mode from 1 to 11 and, for each one, fetches the texture through BitmapLoader2.getPixels before calling a CMTProcessor or makeup blend routine. The calls are not uniform. Most pass minSightSize (the effect's alpha) as the last argument. Overlay (3) and vivid (11) leave the alpha argument off and instead scale it into the blend call as minSightSize * 100/255. Linear burn (7) passes -1 to the loader and also applies the scaled alpha in the blend. BitmapLoader, meanwhile, already holds the Uri, file and asset loading plus decodeBitmap. So two classes share one job, and the split is arbitrary.

I'm folding the static sized-decode machinery into BitmapLoader itself: the DecodeMode enum with NORMAL, ROTATABLE, CROP and ROTATE_90, a sized stream decoder, and the getPixels overloads. Then every caller points at BitmapLoader. I'm not leaving BitmapLoader2 behind as a thin forwarding class. That would keep both names alive, and new code would go on picking either one at random. The callers are few and easy to find: this filter, the one-key filters (DianaPath, ChenGuang, BanLan, GuangYin, DuShi) and ImagingTest. Changing them directly is cleaner. Once nothing refers to BitmapLoader2 it should probably go away, but I still need to search the project for any remaining users first.

The risk is in the overloads. Callers use several shapes. One takes the inverted flag and alpha, one has the flag but no alpha, and one has neither, like ChenGuang's (context, path, width, height, mode). Every arity has to exist on BitmapLoader with the same meaning, or a call could quietly bind to a different overload. The -1 that linear burn passes has to keep whatever meaning it has now, most likely "don't apply alpha". I must not change that while merging, because the blend call applies the alpha itself.

The decode path also carries details I want to keep exactly. Requested sizes of zero or less are clamped to 1, so neither the crop division nor the final createBitmap ever sees zero. Bitmaps decode as ARGB_8888 with inScaled off. CROP keeps only the top band that matches the target aspect: a 1000x2000 source for 500x500 becomes 1000x1000. ROTATE_90 posts a 270-degree rotation. Each intermediate bitmap is recycled only when createBitmap actually returned a new instance, since it can hand back the same one. When BitmapFactory can't decode the input, the result is null, and callers and the test rely on that.

Beyond the imports and call sites in this filter, the one-key filters need the same rename, including their DecodeMode qualifiers. The class Javadoc for BitmapLoader should also say that it now decodes assets and files, crops, rotates, scales to the exact size and applies alpha. The imports it needs (BitmapFactory, Canvas, Matrix, Paint, FileInputStream, InputStream) come along with the move.

For tests, the existing ImagingTest check, where a cache file containing "not an image" yields null from getPixels in NORMAL mode, should keep passing against BitmapLoader. Beyond that, a test should pin down that the returned array has width times height entries for each mode. It should check that CROP on a tall source keeps the top band, and that a non-positive requested size doesn't throw. Ideally it should also cover a blend path that passes -1 and one that passes a real alpha, so any difference in overload binding shows up.